PkCreateDialog is hard to read and maintain because it reaches routing, the event bus and the RxJava nullability annotation through unclear package and method names. Its request also goes through an observer type that the sibling game dialogs and config code no longer use. The dialog should read like its neighbours, with plain router navigation, plain event-bus posts, the standard RxJava 3 NonNull annotation and the shared reporting observer. Behaviour must stay the same: the daily recharge page still opens, the jump-room event still goes out, and the create-PK result is still handled before the dialog is dismissed.

Right now the dialog imports a router singleton, an event-bus singleton and a parameter annotation under names that say nothing about what they are. The type == 3 branch opens "/user/recharge/daily" with an int extra "code" of 0 through that router. After building a JumpRoomBean from data.getBusId(), the dialog posts it through the bus. The create-PK request subscribes with RequestObserver from app.module.common.rx, and its accept is annotated with the unclear annotation. JpDialog, AppConfigLoader and MainModel already use ReportingObserver from app.lib.common.rx, and they are moving to EventBus.getDefault().post and io.reactivex.rxjava3.annotations.NonNull. This dialog is probably one of the last holdouts in the module.

I'll make a one-for-one swap. The routing call becomes ARouter.getInstance().build(...).withInt("code", 0).navigation(). The bus call becomes EventBus.getDefault().post(jumpRoomBean). The annotation becomes the fully qualified rxjava3 NonNull, as JpDialog does it, and the subscriber moves to ReportingObserver. I also drop the now-unused annotation import. I'm not touching the filter lambda or dispatchResult, so the existing ordering stays: the result is dispatched before dismissal, while the context is still valid.

The risk is in the observer swap. I need to check that ReportingObserver has the same accept and onError contract as RequestObserver, including any default error toast or reporting, so failure handling doesn't quietly change. Any other callers of RequestObserver should be checked too before anyone considers removing it. A test should pin down three things: type 3 navigates to "/user/recharge/daily" with code 0, a successful jump posts a JumpRoomBean carrying the bus id, and a create-PK result reaches dispatchResult before the dialog dismisses.